Back handling breaks after moving between screens. Pressing system Back can run the handler of a screen the user already left, such as stores, cart or order detail, instead of the current one. Each screen's Back handler should stop working once that screen is gone.

Today Stores and the other fragments call the activity's onBackPressedDispatcher.addCallback with only the callback. Nothing ever removes it. Every time a view is created, another enabled callback is stacked on the activity. Stale callbacks keep catching Back after navigating away or returning to a screen. I pass viewLifecycleOwner as well. The dispatcher then removes the callback when the view is destroyed and only runs it while the view is at least started. I tie it to the view rather than the fragment because fragments on the back stack keep their instance but lose their view. The fix has to go into every fragment using this pattern, both Kotlin and Java, or one leftover callback still steals Back.

In StoreProducts, the "back_to_pick_up_stores" value now also clears searchQuery before returning. Back then leaves that screen instead of being treated as an active search. In Stores I also register the bag-count observation as a new BagCountObserver(this@Stores, 1) tied to this view instead of the cartObserver property. I still need to check whether cartObserver is used anywhere else. A test should open Stores, then Cart, then return several times. It should confirm that one Back press runs only the visible screen's handler and that leaving a screen no longer triggers its callback.